A non-sequential return after a group-by clause gives the wrong result when an earlier clause is sequential and another clause binds a variable that a later let of the same name shadows. For example, a first let of $u from $b + $x, then a second let of $u from a counter block, then grouping. The grouped $u should be the counter values, giving <g>1 3</g><g>2</g>.

In instructionGenImpl, when the return is not sequential and the last clause is a group-by (kind '\u0003'), the clauses before it become instructions that fill tuples. Each tuple holds one field for every variable in CompilerTools.getClauseListSchema of those clauses, and a for clause over the tuples feeds the group-by. The schema probably includes variables that later bindings shadow, such as the first $u. Packing and unpacking those adds fields the group-by never uses, and probably lets the shadowed $u get confused with the live one.

The tuple only needs what the group-by clause actually reads. So I collect the free variables of all its getExpressions() and cut vars down with retainAll. That keeps the schema's order and drops anything from outside the clause list, such as the global $b. This is simpler than teaching the schema about shadowing. The test pins down the shadowed-let case with a counter, checking that each group gets its counter values and not $b + $x.